The click-binding class for the login screen keeps its three clickable views in fields named only by long numbers, such as view2131231086. From the name alone a reader cannot tell which field holds the WeiXin, WeiBo or QQ login button. They have to trace each field back to the findRequiredView call that assigns it. This makes the bind and unbind code hard to review and easy to mix up. The fields should carry names that say which login button each one holds. Click handling and unbinding must behave exactly as before.

The binding constructor looks up R.id.loginByWeiXin, R.id.loginByWeiBo and R.id.loginByQQ with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() throws if target is already null. Otherwise it clears target, sets each stored view's listener to null, and nulls the field. The three fields are named view2131231086, view2131231085 and view2131231084. Their only link to a button is the assignment that follows each lookup, so the names carry no meaning. The ordering makes it worse: the declaration and unbind order (…086, …085, …084) runs against the numeric sense, and it is easy to clear the wrong field in the wrong spot.

I'll rename each field after the id it holds: viewLoginByWeiXin, viewLoginByWeiBo and viewLoginByQQ. This follows the same naming I'm applying to the sibling binding classes, such as viewIvBack and viewOrderRb1st. A local variable per view in the constructor wouldn't work, because unbind() needs the references afterwards to detach the listeners. The fields must stay as fields. The rename has to reach every use: the declaration, the assignment after each lookup, and both lines for each view in unbind(). The lookups, the "method 'onViewClicked'" description strings, and the listener bodies stay as they are.

The fields are private, so nothing outside this class should break. Still, it's worth a search for any reflective access to the old names. A test should bind a LoginActivity and check that tapping each of the three buttons reaches onViewClicked. After unbind(), those views should have no click listener, and a second unbind() should still throw "Bindings already cleared."